The fitness test classes each repeat the same setup: clear the database, start the replacement server, and point the app's API client at it. The invites test goes further and builds the phone's address book by hand, with its own content provider and a reflective reset of the contact cache. This duplicates support code other suites already have, and any change to how the server or contacts are prepared must be copied into every class. The setup should be shared, and the invites test's contacts should be declared as plain name and number pairs. The tests must behave exactly as they do now.

FitnessInvitesTest currently does all its preparation inline in setUp. It calls FitnessTestHost.freshDatabase(), then uses reflection to null the private contacts field on ContactCache.getInstance(). It creates an AppServer, starts it on port 0, and passes its baseUrl to CloveApiClient.setBaseUrl. Then it registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY. That provider answers the phone content URI with two rows, "Bala Iyer" on "98000 00002" and "Kiran Shah" on "98000 00009". Any other URI gets an empty cursor with only a Photo.PHOTO column. FitnessIntentServiceTest and FitnessBuddiesTest repeat the same three server lines after freshDatabase.

The real need is a single place for two pieces of setup. The first is a clean database plus a server the app points at. The second is a phone address book the app hasn't read yet. TauTestSupport already has an addressBook helper that takes name and number pairs and empties the contact cache. However, it belongs to the Thinking About You support, and that class is being narrowed to TAU connection state and dashboard setup. So I'll move the address-book helper into a general onboarding steps class that any suite can use, including the fitness tests. For the server, I'll give FitnessTestHost a startServer that clears the database, starts the AppServer, sets the base URL and returns the server. All three fitness test classes then shrink to one line.

I considered keeping the nested provider and only pulling the server lines into a helper. That would still leave the reflective ContactCache reset and a whole ContentProvider in a test class, when the shared helper already does both. Declaring contacts as pairs also keeps the comment about saved numbers lacking the country code next to the data it describes.

A few cases need care. The shared helper must clear ContactCache the same way the inline code did. Otherwise a cache filled by an earlier test would hide the new contacts. It must also answer non-phone URIs, such as photo lookups, without failing, because the old provider handled those with an empty cursor. The numbers must stay exactly as written, with spaces and no "+91". The rest of setup still sets the SIM country ISO to "in", and the invite matching depends on that normalisation. The order also matters: the database reset and server start come before the contacts are installed, as they did before.

Once this is done, I'll remove the imports the test no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Field, CloveApiClient and ContactCache. I'll also make sure nothing still calls the old TauTestSupport.addressBook. For verification, the existing invite tests should pass unchanged. That shows both contacts still appear in the invite list under their saved names, that each contact's number is still matched to its server user, and that the fitness service and buddies tests still reach the server through the shared startup.